The dice game dialog only takes its rules as one ready-made string, but the rules arrive as a list of entries, each giving a point value and its meaning. The dialog should take that list directly and show one readable line per rule.

Right now DiceGameDialog.setRule stores whatever string it is given, so every caller has to flatten the rule entries itself. I'll change setRule to take a nullable List<DiceRiskRuleBean>. It will build the text itself, one line per entry, joined with "\n", each line being num_str, a space, then rule_str, with the result trimmed. Either field may be null, so each becomes an empty string first. A null list still leaves rule null. An empty list gives an empty string, not null. An entry with both fields missing gives a blank line. Callers that pass a String must switch to passing the list, and I need to find them.

I'm also putting @JvmName("applyGameStatus") on setGameStatus. It probably clashes on the JVM with the setter generated for the gameStatus property. Java callers will then have to call applyGameStatus, so I need to check them.

A test should pin down the line format, the trimming when a field is null, and how a null list and an empty list come out.